The job abstraction's parent type is still called tx0. The name tells nobody what it represents, and it leaks into public signatures such as JobCore.initParentJob, attachParent, Q and the LinkedJobState constructor. Readers should see a descriptive job-handle name throughout so the parent/child job API is understandable.

JobCore implements the interface tx0, and every entry point that wires a job to its parent takes a tx0 parameter. That covers initParentJob in JobCore, attachParent in AbstractJob, Q in ay0 and the LinkedJobState constructor. The comment on initParentJob explains the parent relationship: the parent's cancellation cancels the child and the child's failure goes to the parent. The type name conveys none of that. The cleanest fix is to rename the interface itself to JobHandle rather than add a wrapper or alias interface. An alias would leave two names for one concept and need casts where tx0 values already flow.

The behaviour stays the same. initParentJob still returns early on a null parent, and the STATE and PARENT_HANDLE updaters are untouched. Every file that implements, references or casts to tx0 has to move to the new name, and the interface declaration itself has to be renamed, since a leftover reference would fail to compile. Tests need no new logic. Probably it is enough that the project builds and the existing parent-cancellation and null-parent behaviour still passes.